The coroutine state machines in this class compare results against a suspension marker of a local `CoroutineState` type. That type is not the singleton the Kotlin coroutine runtime returns when a call suspends. They should use the runtime's own `COROUTINE_SUSPENDED` value, so that suspension is detected reliably across the codebase.

In `ImagineGenerateContinuation.invokeSuspend`, case 4 and the default branch each grab `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`. They then branch on `label`, calling `ResultChecks.throwOnFailure(result)` when resuming. Suspending callees hand back the Kotlin runtime's marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. An identity comparison against a marker from a different type probably never matches. A suspended call would then be treated as a returned value and the state machine would run on with bogus data. The fix is to import `CoroutineSingletons` and use its constant in both branches. I prefer that over keeping `CoroutineState` and aliasing it, because the runtime singleton is the only value callers actually return.

The same substitution has to happen everywhere the old marker is used. That includes the flow wrappers, `CallbackChannelFlow`, `DelayedInvocation`, `VoltronDownloadManager` and the other state machines, and stale `CoroutineState` imports should be dropped. Any remaining references to `CoroutineState` in this file still need a look. A test should drive this lambda through a callee that really suspends and check that `invokeSuspend` returns the runtime marker rather than continuing to the next label.